The hashCode methods in FavoriteOrderViews and several similar value classes copy each field into a throwaway local before using it. The locals have generic names like view, textView2 and messageViews2. That makes short methods noisy and hard to check against equals. We want them to read the fields directly, with every hash value kept exactly the same.

In FavoriteOrderViews.hashCode, each field (loading, messageViews, recyclerView, subtitle, title) is first copied into a local such as view, messageViews2 or textView2. The local is then null-checked and hashed into a 31-multiplier chain. The locals add nothing. The class is final and the method reads each field once. The comment already notes that the constructor refuses nulls, so the null branches never run. I will reference the fields directly and keep the running hashCode, hashCode2 and so on, and the trailing i, so the arithmetic and field order stay the same.

I am keeping the null guards instead of dropping them. Removing them would be a separate behavioural question, and this is only a readability cleanup. The same pattern appears in TransactionHistoryViews, MapViewState, LocationsViewModel's inner class, WebViewFlow, and LoyaltyProgressUpdater's fragment alias. I will tidy those the same way and probably check other classes too. A test should assert that hashCode values for fixed field contents do not change, and that equal instances still hash alike.